After subscriptions are removed while the VPN is disconnected or has failed, the cached tunnel snapshot should be checked and refreshed if it refers to removed subscriptions. Today this step goes through a misrouted call and an unresolved loader reference. The file should compile and behave correctly.

In VpnUtils, when neither the connected nor the selected subscription was removed and the status is Disconnected or Failed, the code reads a cached ProfileSnapshot on the ls0.i dispatcher. It does this by building wj(viewModel, null, 1) and passing it to EffectSupport.withContext. If any cached profile's subscriptionId is in removedIds, it runs wj(viewModel, null, 0) the same way. The problem is twofold: wj is never imported, so it does not resolve, and EffectSupport.withContext is the wrong entry point for switching context around a suspending block.

I'll import unnamed.TunnelSnapshotLoader as wj and call kotlinx.coroutines.withContext by its fully qualified name. Spelling out the name avoids adding an import that might clash with another withContext in scope. The cast to ProfileSnapshot? and the emptyList fallback stay as they are, so a null snapshot still means nothing is rewritten. A test should check two things: the rewrite happens only when a cached profile belongs to a removed subscription, and a null cache is tolerated.